The document-generation data access code has accumulated small readability and consistency problems that make it hard to review and maintain. One native query binds the document configuration sequence (secdoccon) through a parameter named as if it were the document number sequence. The active state is hardcoded as "1" instead of using the shared constant. There are leftover names like criteria2, throwaway locals, and new BigDecimal(0). Please tidy this up so names match what they hold and shared constants are used, with no change to query results or persisted values.

The DAO has a few spots where the code says one thing and means another. The worst is the native SQL that joins doccon to docnum. It filters on doccon.secdoccon but binds the value through a named parameter called secuencialdocnum. The Java value put into the map is secuancialDocumentoConfiguracion, so the filter itself is correct. The name, though, points a reader to the document number sequence, which is a different column in the same join. Anyone changing this query later could easily bind the wrong value. I'll rename the parameter to secuencialdoccon in both the SQL text and the parameterMap key. The two must change together, or Hibernate will complain about an unbound or unknown named parameter.

In the same query, estado is bound to the literal "1". Everywhere else in this class the active state comes from EtiquetadoConstantes.getInstancia().ESTADO_ACTIVO_NUMERICO. The view query even binds it with setString, which suggests it is a String. I'll use the constant here too. Before relying on that, I need to check that the constant's value and type are probably what the literal was. If it held a different representation, the doccon.estado comparison would quietly return nothing. That check is the one real behavioural risk in this cleanup.

The Criteria query that loads DocumentoNumDTO by area de trabajo is named criteria2. Its only neighbour is the detached subquery, subquerySecdocNum, so there is no first criteria to tell it apart from. I'll rename it to criteria. The join, the restrictions on codigoCompania and estado, the IN over the subquery, both orderings and DISTINCT_ROOT_ENTITY all stay exactly as they are. Only the variable name changes.

In obtenerVistaDocumentoConfiguracionDocumentoTransaccion, the local resultado is declared, assigned from a cast of query.list(), and returned right away. I'll return query.list() directly and drop the local. The method already has @SuppressWarnings("unchecked"), so the raw-to-generic conversion stays quiet. The catch block still logs and wraps into EtiquetadoException. When building the template DocumentoNumDTO, I'll use BigDecimal.ZERO in place of new BigDecimal(0). Both have scale 0 and are equal, so the persisted valorSecuencia is unchanged and one allocation is saved.

This is part of a broader naming pass, so the surrounding code should stay consistent with it. The remote getSecuencial signature is moving from English names like companyId and outletCode to codigoCompania, secuencialDocumentoNumero, secuencialDocumentoConfiguracion and areasTrabajoList. The old names were actively misleading there. The schema literal in the archive gestor is becoming a constant. The gestor's secuanlDocNumArray typo and its redundant Integer.valueOf(Integer.parseInt(...)) are being simplified as well. I should grep for any other place that builds SQL against this DAO with the old secuencialdocnum name, though a named parameter is local to its query string.

For tests, the important thing is to pin behaviour rather than names. The configuration lookup should return the same rows for a given company and secdoccon, and only active ones. An active doccon must still be returned, which proves the constant matches the old literal. The DocumentoNum lookup by area should return distinct roots ordered by secDocNum. A freshly created template DocumentoNumDTO should persist with a sequence value of zero.